The view binding class for the frag_pro page, which holds four values and their progress bars, refers to view ids through a class named R$id, imported from the app's package. That form does not match how the rest of the source refers to resources, and it probably does not resolve when compiling the project from source. As a result the binding may not build. The binding should refer to the app's resource ids in the standard way, so the page compiles and binds its four bars and four text values as before.

Right now the binding's bind method walks through eight child views inside a labelled block named missingId. These are progressBar1 through progressBar4 and tvValue1 through tvValue4. Before each lookup it sets id to the matching constant, then calls ViewBindings.findChildViewById on rootView. As soon as one lookup comes back null, it breaks out of the block, so id still holds the first missing view. Every one of those constants comes from R$id, imported from com.dorvaria.quan.videowzproject. It is unclear why the class is named that way. As source it probably does not match the nested R.id class that the resource compiler generates, so the references fail to resolve.

The fix I want is the smallest one. I will import the package's R class and write each constant as R.id.something. I could also import the nested R.id class directly and use bare names. But the qualified R.id form is the usual one in bindings, and it reads clearly next to the missingId logic. The lookup order, the null checks, the casts to ProgressBar and TextView, and the break-on-first-missing behaviour all stay as they are.

Other files probably use the same R$id or R$layout pattern, so they need a look and likely the same treatment. This file may have more such references further down, in the inflate path or wherever the missing id is turned into a resource name, and I need to check those too. For a test, I would inflate the layout and check that bind returns a binding with all eight fields set. I would also check that when a view is missing, the error names that view's id.